The prompt animation listeners and nearby prompt code carry awkward leftovers. Callback parameters are named paramAnimation, and one method parameter is named exactly like its type. This makes the prompt code harder to read and maintain. The cleanup must leave behavior unchanged.

PromptHideListener implements the three Animation.AnimationListener callbacks. Each one names its argument paramAnimation, a generic name that says nothing, and the argument is never used. onAnimationEnd hides promptText and then does its flag-clearing and messaging work. The repeat and start callbacks are empty. I'm renaming the parameter to animation in all three so they match the Android interface's usual naming. PromptShowListener has the same three names, so it gets the same rename and the two listeners stay consistent.

The other spots are small cleanups of the same kind. In BaseActivity I'm renaming enqueuePrompt's PromptMessage parameter to message, since a parameter named the same as its type reads badly. The raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. In PromptHandler I'm dropping the cast on promptQueue.remove(0). That cast looks redundant only if promptQueue is typed generically, so I need to confirm that before relying on it. All of this is naming and typing only, with no runtime change. Compiling is the real check, and the existing prompt show/hide sequence should behave exactly as before.